This profile fragment and its sibling profile screens pass bare integers (22, 54, 3, 4) as request ids to Requestor and match them again in success() to decide how to cast and handle each reply. Nothing ties a number to its meaning, so a typo or a reused number would send a reply to the wrong branch and fail the cast at runtime. I want every request id in these screens to come from one shared, named source. Each request should keep exactly the id it has today, so that behaviour does not change.

In this fragment, each request builds a Requestor with a literal id. The game list uses 22, the header details use 54, cover uploads use 3 and profile uploads use 4. The same literal then reappears as a case label in the success switch. The switch casts the response object to GetUserGameListResponse, UserHeaderDetailsResponse or ResponseModel based only on that number. The sender and the receiver agree only because someone typed the same digits twice. Cover and profile uploads each create a Requestor in two places, once per image source, so 3 and 4 each appear three times in this file.

The sibling screens show the same problem. ProfilePagersss, ProfileAchievementsFragment and ProfileTournamentFragment all use 54, 3 and 4 with the same meanings, plus their own ids: 97, 98, 26 and 69. The numbers must stay consistent across screens for the shared meanings, and they must not collide within a screen. Nothing enforces either rule. One comment already warns that an id reused for another request would fail the cast.

I will use the ServerCode class in the servers package, next to Requestor and ServerResponse, and refer to USER_GAME_LIST_CODE, USER_HEADER_DETAILS, COVERUPDATE and PROFILEUPDATE here. The other screens use FOLLOWERS, FOLLOWING, ACHIEVEMENTS_CODE and USER_TOURNAMENT. I considered private constants in each fragment. That would leave the shared ids 54, 3 and 4 duplicated across four files, and they could drift apart. An enum would need a change to Requestor's constructor and to the ServerResponse callback signature, which is a much wider edit. Plain int constants keep both signatures as they are.

Because the ids feed switch case labels, the constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the case ServerCode.X labels will not compile. Their values must match the current literals: 22, 54, 3 and 4 here, and 97, 98, 26 and 69 elsewhere. Any difference would silently change routing, and probably any Requestor-side handling keyed on the id too, which still needs a look. I also need to check that no two constants share a value where both reach the same switch. Duplicate case labels would fail to compile, which at least makes the error loud.

Beyond the call sites and case labels in this file, the import of ServerCode has to be added to each fragment that uses it. The remaining literal ids in the other profile screens should be converted in the same pass so that no screen mixes styles. Some nearby comments mention the raw numbers, such as "Request code 54" above loadUserHeaderDetails. They stay accurate as long as the values are unchanged, so I will leave them alone. Other code may still pass literal ids to Requestor and should get a later sweep. The handling inside each branch (dialog dismissal, status "1" checks, toasts, preference writes) stays exactly as it is.

A test should pin each constant to its current numeric value so that a later edit cannot renumber one by accident. It should also assert that the constants used together in a single switch are distinct. A behavioural check would invoke success() with a ResponseModel and ServerCode.COVERUPDATE, then with ServerCode.PROFILEUPDATE, and confirm the matching branch runs without a ClassCastException. A UserHeaderDetailsResponse sent under USER_HEADER_DETAILS should reach the preference-writing branch.